The search result item class is hard to read because of its field and parameter names. The number that orders hits when no other ordering applies is called "similar", yet smaller values sort first, so it behaves like a distance rather than a similarity. The field that selects the ordering is called "sort", which reads like an action. The constructor's first parameter is named differently from the field it fills. I want the names to match what the values mean, with ordering behaviour left exactly as it is.

Today the class keeps three private fields: content, similar and sort, and the constructor takes result, similar and sort. In compareTo, sort equal to 1 orders by title with a StrokeComparator, 2 by start date through dateSort, and 15 by typeSort. Each of these applies only when both contents are ProgramClass. In every other case the method returns this.similar minus o.similar, so lower values come first. A reader who sees "similar" expects higher to mean a closer match and would guess the order is backwards. The name is the problem, not the arithmetic. "sort" as an int field reads like a verb, and "result" as a parameter feeding content adds a needless mismatch.

I will rename similar to distance, sort to sortType, and the constructor parameter result to content. Then the assignments read this.content = content and so on. I also update the class comment and the inline comment in compareTo, which mention "sort" and "ascending similar". I am not changing the field types or the constructor's parameter order, because those are the only things callers depend on. Passing positional ints keeps compiling unchanged. The fields are private, so outside code probably cannot reach them by name. Anything that reads them by name, such as reflection or serialization, still needs a look. I am leaving the magic values 1, 2 and 15 and the subtraction-based comparison untouched, since reworking them would be a behaviour change, not a rename.

A test should pin down that ordering is identical before and after. Three cases matter. First, sortType 1, 2 and 15 with two ProgramClass contents. Second, the same values with one non-ProgramClass content, which should fall back to distance. Third, an unrelated sortType, which should order by ascending distance.